BaseFragment is being consolidated into the com.solsator.fitzero.ui.fragment package, so its old location under ui.module.base.fragment is going away. This fragment, which uses the calorie accumulation adapter and the recommend contract, still imports it from the old package. Point it at the new location so the build keeps compiling.

This file imports BaseFragment from com.solsator.fitzero.ui.module.base.fragment. Across the project, fragments are being pointed at com.solsator.fitzero.ui.fragment.BaseFragment instead. Some siblings swap the old import for the new one. Others that previously had no import probably lived in the ui.fragment package and now need it explicitly, likely because they sit elsewhere now. If the class leaves the old package, this import will no longer resolve. The fix here is a one-line import swap, with no behaviour change in the fragment itself.

I don't want to keep a forwarding subclass at the old path. That would leave two types named BaseFragment and confuse the unified hierarchy.

One thing still needs a look: whether the new BaseFragment keeps the same API this class relies on, such as lifecycle hooks and any view-binding helpers. Beyond that, the main test is that the project compiles. It would also help to open this screen and confirm it still inflates and loads its recommend data.